The listen page still loads the book cover through the old image-loading entry point and an outdated request field, unlike the rest of the app. It should use the shared image-loading helper, with cover, placeholder and listener behaviour unchanged, and its resume work should use the intended runnable.

Right now the cover setup fills a request with the shelf book's cover URL and sets the default shelf cover drawable as both placeholder and error image. It attaches a ListenCoverLoadListener and points targetView at bookCoverView, then calls ImageReport.ImageLoader.load. Other callers, such as the recommend dialog and the cash task dialog, use ImageLoadHelper.loadImage with a request whose view field is imageView. The old loader is probably being retired, so this call has to follow. I also need to check that the request object built earlier in this method is the type ImageLoadHelper.loadImage accepts and has an imageView field.

In onResume, the worker-thread job handed to VWorkThreadManager.runAsync should be ShelfStatusRunnable, not ListenResumeRunnable. It stays on "WorkerThread" off the main thread. I still need to confirm ShelfStatusRunnable takes the activity and does the shelf-status work that resume expects. A test should check that the cover shows its placeholder, then the loaded image or the error drawable, that the listener still fires, and that onResume schedules the shelf-status job without blocking the UI.